When the day-off detail screen opens from a notification or intent whose extra is not a valid integer ID, it fails silently. Nothing loads, the scroll view stays hidden, and the user gets no explanation. It should instead tell the user that loading failed.

In the intent-handling method of DetailCutiKuActivity, the extras are walked, each value is turned into a string, and it is parsed with Integer.parseInt. A non-numeric value throws NumberFormatException. The outer catch (Exception e) is empty, so the failure is swallowed. The scroll view never becomes visible and the user sees a blank screen with no hint of what went wrong. The comment above the parse describes exactly this swallowing behaviour.

I'll fill the outer catch with a call to messageDialog.mShowMessageError, using the title_gagal and loading_error strings. That is presumably the same error dialog the activity uses elsewhere. I'm wrapping that call in its own try/catch. It can run late in the lifecycle or when messageDialog isn't ready, and a failure to show the dialog must not crash the activity. The comment needs updating to say the catch now reports the error.

A test should deliver an intent with a non-integer extra and check that the error dialog appears while the content stays hidden.